Several Compose screens, including the data-usage screen with its title cards, usage amounts and per-day history rows, get their typeface from `com.bumptech.glide.c_2.c()`. That is an unclearly named helper in a package that belongs to an image-loading library, not to our app. Anyone reading or changing these screens can't tell where the font comes from. The screens also depend on a class we don't own. I want every screen to get the same font it uses today from an accessor that clearly belongs to the app's theme, with no visible change in the UI.

Every `Text` on this screen builds its font the same way, with `fontFamily = FontFamily(c_2.c())`. That covers the card title in the usage card, the label, value and unit in `UsageAmount`, and the date plus the three size columns (mobile, Wi-Fi, total) in `HistoryRow`. The file imports `com.bumptech.glide.c_2` only for this. The same pattern repeats across other screens: the usage content, the speed result title, the change-server rows, the error dialog and the speed-test icon labels.

The problem is ownership and readability, not behaviour. `c_2` has no descriptive name, and its `c()` method says nothing about returning a font. It also lives in a third-party package namespace, so the theme's typeface is effectively defined outside our theme code. My plan is to route every call through one app-owned function, `appFont()` in `app.speedtest.theme`, and drop the `c_2` import here. I'll keep `FontFamily(...)` at each call site rather than also turning the helper into a ready-made `FontFamily`. That keeps each call site a one-token swap and limits the change to the font source. Hoisting into a shared `FontFamily` constant or a `Typography` entry would be a cleaner end state. It would also touch the styling of every `Text`, which I'd rather do separately.

The important edge case is that `appFont()` must return exactly what `c_2.c()` returned, a `Font` that `FontFamily` accepts. It must also resolve to the same resource, or the screens will quietly switch typeface. Whether the old helper was composable or a plain function still needs a look. All the calls here are inside `@Composable` bodies, so either form works, but the new function's signature should match. I'll also check the sizes and colours at each site: they should stay identical, only the font argument moves.

Other files need the same treatment. `ChangeServerScreen` also writes to `c_2` to record the current screen name, and that moves to `AdsName.currentScreen`. `SpeedTestScreen` derives its key from `d_2.E(this)`, which becomes `super.key`. Once all of these are gone, the `c_2` and `d_2` imports should disappear everywhere. I'll search the project for any remaining references before considering the class unused.

For testing, the build compiling without any `com.bumptech.glide.c_2` import is the first check. Beyond that, a screenshot or Compose UI test of `DataUsageScreen` and `HistoryRow` should show the same typeface as before. A unit check that `appFont()` resolves to the expected font resource would pin the contract, so a later theme edit can't silently change it.